Color and drawable lookups across the app are written as top-level helper calls that take a Context as their first argument, such as getColorById(context, id). This reads awkwardly and is inconsistent with idiomatic Kotlin. The lookups should read naturally on the Context itself, with uniform call sites everywhere and unchanged visual behavior.

Right now BaseMenuItem reads its active, background and pressed colors, plus the icon tint, through getColorById(context, ColorResources.…), passing the view's context explicitly. The same pattern appears in many other places: settings items, dialogs, the private mode applier, the input code view, and the event message factory. There are related helpers like getDrawableById and colorToHex too. Since every caller already has a Context on hand, turning these helpers into Context extensions lets the calls read as context.getColorById(id) and removes the repeated argument. I'm keeping the existing name rather than coining a new one, so the imports from com.bravebex.evry.extensions stay mostly as they are.

In BaseMenuItem the four calls just become receiver-style, and the getters still resolve colors on each access, so theme changes keep taking effect. Any call site I miss will stop compiling, so the compiler will catch everything. Some callers pass a nullable context, such as fragment.context, so I need to check whether the extension accepts a nullable receiver. While I'm in the input code view, showSoftInput2 also gets switched to showSoftInput. The resolved colors should match what they are today, which a quick check of rendered menu item colors can confirm.